The course detail screen tests only drive the screen with hand-built data. The catalogue test uses a made-up test id, "t1", which matches nothing in the fake server's question stores. Nothing checks the real path a student takes: tap the scan button, land in the last-studied course, then open its study activities. I want tests that follow that path and show that each study-activity row opens the right screen with real content. Those rows are the test paper, the corrected homework, the campus activity, the survey and the topic discussion. Today a broken link between them would go unnoticed.

Right now the test class builds a LessonDetailQueryActivity directly, and two of its checks use "t1". First, that a catalogue row starts ExamFramActivity with a "testId" extra of "t1" and a "courseId" of "c100". Second, that LessonCataloFragment.getrecentlylist groups "t1", "v2" and "r1" under their chapters. The id "t1" is a placeholder, so these checks prove only that the ids are passed through. They do not prove that the exam screen can load a paper with that id. I want the catalogue fixture to point at the question store that activities.json actually holds. I will keep that id in one static constant, TEST_PAPER, so the intent check and the grouping check use the same value. That value is "f7b9d1e3a5c64f7b9d1e3a5c7e9b1d02". The fixture data that feeds the catalogue probably uses "t1" today, so it still needs a look and must switch to this id too, or the grouping assertion will fail.

The bigger gap is the end-to-end route. I will add a helper that starts the fake shop and logs a user in, both through the support Screens and Shop helpers. It then opens MainActivity on the R.id.id_tab_bottom_scan tab and waits until MainActivity has started something. It returns that started screen through Screens.next. That gives me the course as the app itself opens it from the scan button, not as I build it. I can then assert its lesson_title is "高等数学".

To open a study row I go through the ViewPager's adapter and instantiate page 1 as the StudyactivityFragment. I find its lessoncatalog_Listview and wait until the adapter exists and has at least six rows. Then I click the row whose LessonStudyBean.typeCode matches the one I want. Matching on typeCode, not on a position, keeps the tests stable if the server reorders rows. If no row has that type, the helper throws an AssertionError naming the missing type, so the failure reads clearly instead of a null cast. The return type is generic over Activity, which lets each test bind the concrete screen directly.

For the exam I check that the survey_content pager ends up with exactly one question and that txt_pages reads "1/1". For homeworkInfo the row should open ExamAccountsActivity. There I wait for ll_query to have two children and for a non-empty txt_grade. Then I assert the grade is "5" and the second answer's edit_content is "我的答案:第二组". Waiting on both conditions together matters, because the grade and the answers may arrive at different times.

A second test covers the other rows. activityInfo should show an activity_name ending in "秋季校园定向越野". I use endsWith because the view probably adds a label in front. surveyMaster should show the public_title_name "课程满意度调查" and a non-empty item pager. That id comes from the com.bottom.frame R class, not the app's own. discussionInfo should show the topic "校园定向越野如何更安全？".

Everything that runs in the background goes through StandIn.idleUntil, so none of this depends on timing. A small text() helper reads a TextView from the decor view, which keeps the assertions short. The only other things I need are the new imports.